Tapping "New chat" in the chat list opens a direct chat with whatever user id the action carries, which is the user's own id. There is no way to pick friends first. The button should open a screen listing the user's friends, with their online status and profiles, so the user can choose who to start a chat with. That picker is a legacy uibase screen, and it has to be reachable from the Circuit-based navigation.

Right now the chat list's `UserIdLambda` handles `OnNewChatClick` by going straight to `ChatScreen.New(UserId(action.userId))`. That id is the user's own, so no friend picker ever appears. `NewChatScreen` already exists as a `ScreenWithViewModel` with composable content, but no file holds its view model, and the Circuit setup in `ChatModule` has no presenter or UI for it. Navigating to it as things stand would probably find no factory under its `TypeQualifier` and fail. So I'll route `OnNewChatClick` to `NewChatScreen` and register it in `ChatModule` the way `ChatsScreen` and `ChatMessageOptionsSheet` are registered.

I won't rewrite the screen as a native Circuit presenter. Instead I'll wrap it: a `LegacyScreenPresenter(screen, navigator)` bound by `TypeQualifier(NewChatScreen::class)`, and a `LegacyScreenUi` as its `StateRenderer3`. I'll also pull in its Koin module through `includes(NewChatScreen.screenModule())` so the view model factory resolves. The screen's own `navigate` and `goBack` calls have to reach the Circuit navigator, which needs a `Navigator.navigate(Screen)` bridge onto `goTo`.

Picking friends yields a set of user ids, but `ChatScreen.destination` calls `single()`. Picking zero friends, or more than one, is therefore an edge case to check. A test should confirm that `OnNewChatClick` opens `NewChatScreen` and that both the presenter and the UI resolve for it from the module.